The highlighting code writes the "no match" sentinel as a bare -1 across many classes, and some names are unclear or inconsistent (for example localPhItem, toolBox, assPos). This makes the logic hard to follow and easy to break. I want the sentinel named once and used everywhere, and clearer names throughout, with highlighting behaviour unchanged.

In StrictHighlightingNode, resetHighlighting fills previousIndexBuffer with a literal -1. The same magic value marks "no position" in HighlightingNode's findHighlightPositions and updateHighlights, in HighlightUtils, in ValueRangeHighlightingNode and in PhraseHighlightingNode. A separate -1 also means "unknown query length", and OrHighlightingNode compares getQueryLength() against it. I'll use the NON_VALID_INDEX constant on HighlightingNode for buffer fills and checks. The length case is a different concept, so it gets INVALID_LENGTH, and the "- 2" allowance gets LENGTH_ALLOWANCE. A single shared -1 constant would blur those meanings. The field localPhItem becomes phraseItem. The constructor parameter has the same name, so the assignment needs this.phraseItem.

NON_VALID_INDEX must still equal -1. The comment in HighlightUtils still says -1, and firstStartOffset there stays a plain -1, so that relationship matters. This is a pure refactor, so the existing highlighting tests should pass unchanged. A useful extra test would assert that a buffer with no match is entirely NON_VALID_INDEX.